The register-decoding code in the ORP6110 device class and in the shared `Device` and `RegisterData` classes is full of casts that do nothing: `(short)` around `ModbusUtil.registerToShort`, and `(int)` around `registerToUnsignedShort`, `registersToInt` and the byte-index arithmetic. They make every read harder to follow. They also suggest a narrowing or sign conversion is happening when it is not, and that invites wrong fixes later. Please remove this noise. Every decoded value (buffer mV readings, selectors, counts, baud rate, address, response time, internal resistance) must stay exactly the same.

Across the ORP6110 read methods, most register values are pulled out with `(short) ModbusUtil.registerToShort(readBuffer, offset)` and stored in a `short`. This covers the six buffer mV readings, the alkaline, neutral and acid selectors, response time, internal resistance, calibration count, run time, baud rate, device address, device type number and the temperature-upper type. `registerToShort` is probably already declared to return `short`, so the cast changes nothing. One call site already passes `registerToShort(readBuffer, 0)` straight into `PHD6000Utils.getTypeName` with no cast, and another passes the value at offset 36 into `getHealth` the same way. So the uncast form is already in use here.

The cost is in reading the code. The comments make sign behaviour matter. They note that a raw response-time register above 32767 shows as a negative number of seconds after widening. In `Device`, a comment says negative shorts are read again as unsigned so results fall in 0..65535. With a `(short)` cast in front of each call, a reader reasonably asks whether the cast is where the sign appears, or whether removing it would change the result. It is not, and removing it would not. The cast only hides where the signedness actually comes from, which is the return type of the helper.

I could wrap the reads in a local helper or switch the fields to `int`. Either would change types that flow into `PhBean` and `PhHistoryBean` setters such as `setBdCount` and `setRunTime`, and into the string building. That goes beyond cleanup. Deleting the casts keeps every declared type and call as it is, and it can be checked line by line. I also leave the decoding behaviour alone, including the negative response-time case. Changing any value is a separate question with its own review.

The same pattern is in shared code, so I am handling it there too. In `Device`, the negative-short branch does `(int)ModbusUtil.registerToUnsignedShort(...)` into an `int`. The 32-bit case does `(int)ModbusUtil.registersToInt(...)`. In `RegisterData`, `byteIndex` is set from `(int) register.getIndex() * 2`. There the cast binds to `getIndex()` before the multiply, not to the product. If `getIndex()` already returns `int`, dropping the cast gives the same byte offset. I should confirm the return types of `registerToUnsignedShort`, `registersToInt` and `getIndex` before removing those casts. If any of them returns `long` or `double`, the cast is doing real work and has to stay, and the compiler will refuse the assignment without it.

For edge cases, the boundary values matter most: 0x7FFF, 0x8000 and 0xFFFF. In ORP6110, 0xFFFF in the response-time register should still come out as -1 before and after. In `Device`, the same raw value should still produce "65535", not "-1". The selectors compare against 1 (`sJianYe == 1` and similar). Values like 0 or 0xFFFF must still fall to the 9.18, 6.86 and 4.00 branches. The arguments at offsets 40, 42, 44 and 46 are byte offsets, and those do not change.

A test should feed fixed byte buffers into the ORP6110 parsing paths and the `Device` type switch. It should assert the exact strings and bean fields produced for ordinary values and for the three boundary values. Those outputs must be identical with and without the casts. A compile that passes with all the casts gone is itself the check that the helpers return the types I expect.